A few identifiers across the codebase are misspelled or misleading. The upload thread in FileUpload uses a local called "exsistingFileName", a helper parameter is spelled "lable", and a callback parameter is named "loading" although it carries the submitter's result. These names should read correctly, so the code is easier to search and understand, with no change in behaviour.

In FileUpload, the local "exsistingFileName" holds the server-side name, which is the current millis plus ".png". It appears in three places: its declaration, the query string built through Util.add with the "fileName" key, and the Content-Disposition header of the multipart part. I am renaming it to "existingFileName" at all three uses together. It is a method-local variable, so no caller is affected. The value, the boundary framing, the blank line that ends the headers and the request URL all stay exactly as they are. In the same pass I am renaming "lable" to "label" in the static add helper in ActivityNoteAdd, and "loading" to "content" in SubmitterHandler.onSubmitReady.

I am not widening this into a rename of the variable's meaning. "existing" is a loose description of a freshly generated name, but choosing a new name would be a separate decision. Parameter names are not part of a Java method signature, so implementers of onSubmitReady need no change, though their own parameter names are worth a quick look for consistency. No test needs to change. Compiling is enough, and at most an upload check can confirm the query parameter and the filename header still match.